The armour status renderer places held items and the bow's arrow line using references to `ArmorStatusRenderer.LINE_HEIGHT` qualified by the class name, even though that code sits inside that same class. This is redundant noise. The wanted result is simpler, more readable positioning code whose behaviour does not change.

In the renderer's positioning code, `iconY` and `arrowY` depend on which side of the screen middle the module's centre lies. If `context.y + context.h / 2` is greater than `context.screenHeight / 2`, held items go to `context.y + 3 - LINE_HEIGHT` and the arrow line one further line up. Otherwise items go at `context.y + context.h` and arrows one line below. Every one of those references is written as `ArmorStatusRenderer.LINE_HEIGHT` from inside `ArmorStatusRenderer` itself, so the qualifier adds nothing. This is part of a wider tidy-up that also touches redundant casts and unboxing in other renderers and helpers.

I am only dropping the qualifier. I am not touching the arithmetic, the comparisons or the left/right logic for the bow hand. The one thing to check is that no local variable or parameter named `LINE_HEIGHT` shadows the field in that method. If one did, the unqualified name would resolve to it instead. Because the values are identical, no new test is needed. An existing check that icons and arrows render at the same offsets above and below the screen midpoint would still be worth running.